Two meeting-service bugs need fixing. Starting a meeting with params for a guest who is not logged in (meeting number plus display name) can start the meeting more than once and send more than one result callback. Joining a meeting while the backend cannot be reached sends no callback at all, so the caller waits forever. Each call should produce exactly one answer.

In YSXMeetingServiceImpl, startMeetingWithParams checks the params type with a run of independent instanceof tests, and ret keeps the last result. The first test matches any YSXStartMeetingParams. YSXStartMeetingParamsWithoutLogin and YSXStartMeetingParams4APIUser probably extend it, so a without-login params runs both the normal-user branch and its own, and the meeting starts twice. I will make the normal-user test exclude those two subtypes. That keeps one branch per type and does not reorder everything into an else-if chain. The join request's enqueue callback also needs a look: a network failure there reaches no listener, so it should report -1 through onCallBack. removeListener currently stores its argument, and I will make it clear the listener.

The tests should pin this down. After the existing "meeting not found" case, I stop the backend, join again, and expect a second answer starting with "onCallBack -1 ". A new test logs in as the trial user and then the full user. For each it starts with without-login params, waits for INMEETING, and asserts the answers are exactly "onCallBack 0 " and that my user name is "Guest". It then leaves and waits for idle before the next user.